Query conditions in the database code are typed as an unclear wrapper class, l00.k_2, instead of greenDAO's own WhereCondition. The helper that builds the "current user" condition wraps an existing condition for no reason. Conditions should use the library type directly so query code is readable and consistent.

Right now j0_2.b takes a greenDAO Property, calls eq with CoreApplication.getUserId(), and wraps the result in a new l00.k_2. Other helpers and call sites declare l00.k_2 variables, parameters and arrays too, for example the empty or filled condition arrays passed to queryBuilder.a.a. Property.eq already returns a WhereCondition, so the wrapper adds a layer without adding any behaviour. I want b to return WhereCondition and hand back the eq result as it is.

This only works if every signature that now takes or returns l00.k_2 accepts WhereCondition: the condition arrays in UserVintageQueries, WishlistBand, WishlistBandAdapter, ActionClickListener, SqlConstants, MarketBandCache and OrderClickListener, plus e_2.d and UserWineData.count. The builder's where method probably needs the same change, and that still needs a look. A test should confirm that b(User_id) gives the same rows for the signed-in user as before.